When the quiz answer screen is recreated mid-round, for example after rotation or after the process is killed and rebuilt, it starts a brand-new round. The score and correct count are zeroed, the rounds-played counter goes up, and the player is sent back to the first question. If the process is rebuilt without saved state, the screen can crash instead. The screen should resume at the same question with its score intact.

Two smaller problems also need fixing. A question answered just before its countdown ends can still register a timeout during the pause before the next question. Grade 6 keys "56" and "57" show each other's subject images.

Right now `onCreate` checks whether the Application's item list is null. If it is, the process was rebuilt, so it reloads the shared data and reads every saved list and counter from `savedInstanceState` without checking that the bundle exists. A fresh launch into a rebuilt process therefore dereferences null. After that branch, `onCreate` always calls `startRefresh`. That method sets `SchooleRightCount` and `SchooleScore` to 0 and increments `SchooleTempCount`, so even a correctly restored screen throws away its progress and counts an extra round. There is a second gap. When the process survived, for instance on a plain rotation, that branch does not run at all, so `count` is never restored.

I'll guard the restore reads with a null check on the bundle. At the end of `onCreate`, I'll branch on whether a saved state exists. Without one, `startRefresh` runs as before. With one, I read `count` from "Count" in both restore cases and call `refresh`, which draws the current question without touching the round counters. I could give `startRefresh` a flag to skip its resets, but that would hide two different intents inside one method. Keeping `startRefresh` strictly for new rounds is clearer, and I'll reword its comment to say a restored screen counts no round. The other answer screens share this restore pattern and need the same treatment. The PK screen also has to save and restore its lives.

For the countdown, `buttonCommon` currently leaves the timer running through the delay before the next question or the result dialog. A timeout can therefore land after an answer. Cancelling the timer at the top of `buttonCommon` closes that window. Probably the next question's entry animation then starts a fresh countdown. I need to confirm that `startDownCountDown`'s scheduled-state guard resets on cancel in this screen, so the new countdown actually starts.

The grade 6 image mapping is a plain swap: "56" should show `projectsmall51` and "57" should show `projectsmall52`, in line with "58" showing `projectsmall53`.

Tests should cover these cases:
- Rotating mid-round keeps the question index and score, and `SchooleTempCount` does not change.
- A fresh start still resets the round counters.
- A rebuilt process with no bundle does not crash.
- Answering at the last second produces no timeout.
- The last question still opens the dialog once `count >= 4`.